When the call utility handles a LOGIN_OUT status, it reports the error to the exception handler with a bare 900. That number has no stated meaning, and it can drift from the shared error definitions. The reported code should come from the project's central error-code set so that it stays consistent and readable.

In CallUtils, the status switch handles LOGIN_OUT by calling ExceptionUtils.handleException(context, 900, phoneNo). The 900 is a literal with no name, so a reader can't tell that it means a local socket error. If the shared codes in com.valmezo.status ever change, this call site silently disagrees with them. The status package already exposes an ErrorCode enum next to Status. I'll import it and pass ErrorCode.SOCKET_LOCAL_ERROR.getCode() instead, rather than adding a private constant in CallUtils that would just duplicate the definition.

I still need to check that SOCKET_LOCAL_ERROR's code actually equals 900, or else decide that the value is meant to change. Whatever ExceptionUtils does with the number, such as mapping it to a message, depends on it. Other call sites that pass raw codes should get the same treatment. A test should trigger LOGIN_OUT and assert that handleException receives SOCKET_LOCAL_ERROR's code along with the phone number.